The fragment's view binding class resolves each view through a helper whose class and method names (`d_2`, `f`, `e` under `o1`) are unclear. Nobody reading the binding can tell what a lookup does, or what happens when a view is missing, without tracing into that helper. Sibling bindings use still other helpers for the same job. I want this binding to use the standard ButterKnife lookup calls that match the `Unbinder` it already implements. It should keep binding exactly the same fields, ids and messages. The binding code across screens should then read the same way and be easy to maintain.

Right now the `MinMaxListFragment_ViewBinding` constructor stores the fragment and then assigns thirteen fields. It does this through calls on `d_2`, imported from `o1`. Twelve of them go through `d_2.f` with the source view, a resource id, a description string like "field 'rootView'", and a view class such as `ConstraintLayout.class` or `RecyclerView.class`. The one exception is `tvCancel`, which goes through `d_2.e` with no class argument, and a comment says so. From the call shapes, `f` is probably a required, typed lookup and `e` a required, untyped one. The names themselves tell a reader nothing, though, and that is the problem.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's own generated bindings use `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take exactly these argument shapes: source view, id, description, and the class for the typed variant. The bindings being converted alongside this one make the same move. `OrderFragment_ViewBinding` drops `o1.b_2` and `o1.d_2`. `OrderDetailFragment_ViewBinding` drops `binding.ViewFinder` and `binding.ClickListenerAdapter` for `Utils` and `DebouncingOnClickListener`, and `ListView_ViewBinding` drops `binding.ViewFinder` for `Utils`. So I am swapping the import to `butterknife.internal.Utils`. Every `d_2.f` becomes `Utils.findRequiredViewAsType` and the single `d_2.e` becomes `Utils.findRequiredView`. Ids, description strings, view classes and assignment order stay as they are.

One alternative would be to keep `o1.d_2` and rename its methods. That keeps a private copy of code the library already ships, and the other bindings are leaving their private helpers too. Another would be to hand-write `view.findViewById` with casts and null checks. That would throw away the uniform "required view" error reporting the description strings exist for. Using the library call keeps each line one expression and matches what the library's own generated code looks like.

`tvCancel` is the edge case. It is tempting to make it typed like the others, and `ListView_ViewBinding` does bind its `tvCancel` as `TextView.class`. But I have not confirmed the declared type of this fragment's `tvCancel` field. The existing code deliberately passes no class, so I keep it untyped with `findRequiredView` and leave the comment in place. Tightening it would be a separate decision. I also need to confirm that the ButterKnife version on the classpath exposes both `Utils` methods with these signatures. I also need to check whether anything else still imports `o1.d_2`. If nothing does after all bindings move, that class can probably go, but I want a project-wide search first.

I also need to check `R.id` usage. This file and `ListView_ViewBinding` use `R.id`, while `OrderFragment_ViewBinding` uses `R.ViewId`. I am not touching ids here, so that difference stays. It may still deserve a look later.

A test should inflate the fragment's layout and construct the binding. It should then assert that all thirteen fields are non-null and of the expected types, with `tvCancel` simply non-null. A second test should bind against a layout that lacks one required id, for example `rv_minmax`. It should expect the failure message to name the field from its description string, "field 'rvMinMax'". That pins down that the required-view behavior and messages match what the fragment relied on before.